Nothing in the tests checks what the download-tracking database stores for a record saved before any system download has been started for it. Code elsewhere probably treats -1 as "no download yet", so a schema edit that changes or drops that default could break it silently. We want a test asserting that such a record reads back with a download id of -1.

The existing test enqueues a request on Robolectric's DownloadManager shadow. It checks that DownloadHelper.getBytesAndStatus returns 0 bytes for the real id and {-1, -1, 0} for an id that does not exist. So -1 already means "unknown" on the DownloadManager side. The local table that DownloadOpenHelper creates is not tested at all. I expect its download id column defaults to -1, so a row saved with only a URL stays distinct from a real id. That still needs a look in the helper's CREATE statement, since I want to pin what is there and not a value I assume. If the column is nullable with no default, getLong on a null comes back as 0, which looks like a valid id. That is exactly the mistake this test should catch.

No production code needs to change, so I add the check at the end of the same test. I open a writable database through DownloadOpenHelper with the test application context and insert ContentValues holding only COLUMN_URL into the "download" table. Then I query everything and assert moveToFirst succeeds and that the value at COLUMN_INDEX_DOWNLOADID equals -1. Reading by the helper's column index constant means a column reorder has to update that constant, or the test fails. The cursor goes in try-with-resources so it always closes.